The data-binding classes in the UI binding package call their drawable loading, text, image and tint helpers through short, meaningless names such as f.a_2.b, b0.c_2.a, b0.e_2.c and b0.b_2.a. Nobody reading FeatureBubbleBinding can tell what these calls do without tracing them. The code should use the standard, descriptively named AndroidX data-binding and AppCompat entry points instead, so the bindings are readable and maintainable. Behaviour must not change: the same drawables, texts, visibilities and tints are applied, under the same dirty-flag conditions. The callback.ClickHandler import should be in a consistent place.

In FeatureBubbleBinding, executeBindings picks an icon drawable from the error state with f.a_2.b(context, id). Later, under the 0x6001 dirty mask, it pushes that drawable into iconImage through b0.c_2.a, and pushes detailString and secondaryString into their TextViews through b0.e_2.c. Under the 0x4801 mask, and only when the build SDK is at least 21, it sets fabSecondary's image tint from b0.b_2.a(fabTint). These names say nothing about what the calls do. That is the whole problem: the logic is right but hard to read. The sibling bindings (ChargingSessionCardBinding2, ThumbnailBindingImpl, FormScreenBinding) use the same short names for what are probably the same operations.

From how they are used, f.a_2.b matches AppCompatResources.getDrawable, which takes a Context and a resource id. b0.c_2.a matches ImageViewBindingAdapter.setImageDrawable. b0.e_2.c matches TextViewBindingAdapter.setText. b0.b_2.a, which takes a color int and feeds setImageTintList, matches Converters.convertColorToColorStateList. I am replacing each call one for one with the fully qualified AndroidX name rather than rewriting the logic with direct view calls such as setImageDrawable or setText. The adapters may have subtle behaviour, such as skipping an unchanged text, that I do not want to lose. The qualified names also keep the import block small. I am moving the callback.ClickHandler import to the top of the file, to match what FormScreenBinding now does.

Nothing else in the method should change. The error ternaries stay as they are: quaternary visibility is 0 on error and 4 otherwise, and the icon id is DrawableIds2.iconError or iconDefault. The dirty-mask checks and the API-21 guard also stay. One edge case: detailString and secondaryString are null in the else branch, and iconDrawable is probably null too, so the mapped adapters must accept null the same way the old helpers did. Before relying on it I need to confirm that each old helper really is the AndroidX method I am mapping it to, and not just something with a similar signature.

A test should bind a view model in both error states. It should then check that iconImage shows the matching drawable, that quaternaryAction is VISIBLE only on error, and that the label text comes from errorLabel or defaultLabel. On API 21 and above, it should also check that fabSecondary's tint list matches fabTint.